The binding classes for entries, entry view holders, profile and settings layouts take a component parameter typed as our own BindingComponent. The standard AndroidX data binding component type cannot be passed to them. They should accept androidx.databinding.DataBindingComponent so they work with the library's binding infrastructure.

Today the EntryBinding constructor takes a BindingComponent as its first argument and passes it to super(_root, 1, _bindingComponent) along with the root and a local field count of 1. Its siblings do the same thing with that type: EntryViewHolder, ProfileLayoutBinding and SettingsLayoutBinding. So does the concrete EntryItemBinding4. As long as that parameter is our type, callers holding an AndroidX DataBindingComponent cannot construct these bindings without some adapter. The fix is to change the parameter type to DataBindingComponent and import it, leaving argument order and super calls as they are. I am not adding a bridging overload, because that would keep two construction paths alive.

The change has to reach every subclass constructor that forwards the component. In EntryItemBinding4, onFieldChange should take a plain Object observable rather than ObservableBase, which probably matches the library's signature. BindingHolder's and FragmentBinding's constructors likely need to accept DataBindingComponent too, and I still need to check them. A test should construct EntryItemBinding4 with a DataBindingComponent and check that the views still land in the intended fields.